On a fresh install where a theme package is queued, the splash walks the user through the agreement and hands off to apply the theme. The theme does get set as the icon pack and current theme, but the first-launch state is left as if setup never finished. The home that should open afterwards probably does not stay up, and a later tap on the app icon likely runs setup again. After that first run, the user should land on the home with the theme, and a later icon tap should open the home with the theme kept.

In SplashActivity.openActivity, setAppFirstLaunch(false) runs only when there is no queued package, just before launch(). When a package is queued, the method moves on to the apply step and leaves the flag set. ApplyThemeActivity then sets the icon pack and theme and starts Launcher. Because AppSettings still reports a first launch, the home probably treats itself as not ready and finishes or sends the user back through setup. That would also explain why a later launcher-icon start does not end on a stable home.

The fix is to clear the flag in openActivity before the branch. The splash's own steps are complete by that point whatever comes next. I could clear it in ApplyThemeActivity instead, but that spreads one piece of splash state over two places and only covers one of the two paths. Keeping it in the splash covers both paths with one call. One edge case: if applying the theme fails after the handoff, setup is still treated as done. That seems right, because the agreement and permissions are already finished.

The existing test stops at checking that ApplyThemeActivity starts Launcher. I'll extend it and rename it to describe the whole flow. The SDK override to 29 is there only so the splash reads the queue file, so I'll restore it right after agreeAndLaunch and run the rest at the normal level. Then the test starts the activity that the apply step launches, using the StartApp.launch helper, which probably already exists. It should assert that the home is not finishing and that isAppFirstLaunch is false. Finally it fires a MAIN/LAUNCHER intent for the app's package and asserts that this start is also not finishing and that the icon pack is still the queued theme.